Error toasts in the live-room QA model are raised through an older toast helper, while the rest of the live and chat code is moving to a single shared business toast utility. Send-failure messages here should appear through that common toast path so behaviour stays consistent across the app.

In LiveQAModel, the send request to "/roseMergeApi/liveQaMsg" has an onFailure handler. It shows the server message with ToastUtils.showToast from the toast package, then posts 1 to mSendResultData so observers can tell a network failure from a success, which posts 0. The other live models, the RTM handler and the gift dialog are being moved to ToolsUtil.showToast in com.yy.leopard.bizutils. This class is probably the odd one out, so it has to move too. Otherwise the old toast helper stays in use, and it probably can't be dropped while anything still calls it.

The fix is narrow. I swap the import and the single call. The failure signalling stays exactly as it is: the toast comes first, then setValue(1). A test should check that a failed send still shows the message and still reports 1.